When an image URL cannot be turned into an http(s) address, `ImageLoadUtils.loadImage` silently leaves the ImageView as it is. The user sees no placeholder or error image. In reused views they see a stale picture from an earlier item, and any request still pending on that view can land later. Such URLs should instead show the given error/placeholder image. Separately, `loadRoundedImage` accepts a `radius` but draws square images; corners should actually be rounded when a positive radius is given.

Today `loadImage` converts the URL with `HttpUtils.getFileApiByAbsoluteUrl` and returns early when the result is empty or does not start with "http". Glide never sees the ImageView, so nothing replaces what it already shows. Any earlier Glide request still attached to it stays live and can finish later with the wrong picture. That is the cause of stale images in recycled rows. `loadRoundedImage` builds its `RequestOptions` from only the error and placeholder ids, so its `radius` argument has no effect, and `margin` is not applied either.

For the bad-URL branch I could set the error resource on the view directly. That would not cancel the pending Glide request, though, and it would sidestep Glide's own handling of the placeholder and error ids. Loading a null model through Glide with the same options replaces and cancels whatever is pending on the view, and lets Glide pick the drawable to show. For rounding I add a `RoundedCorners(radius)` transform only when `radius > 0`, so zero or negative values keep the plain load. In this pass I leave the rounded method's own early return and its unused `margin` alone, and update the comment so it no longer says it follows `loadImage`'s rule.

One side effect is that screens now call `Glide.with(context)` even for unusable URLs. Glide probably attaches its headless `SupportRequestManagerFragment` to the activity at that point. `HomeJobsTest.assertShown` checks every fragment's hidden state, so it has to skip that fragment. Tests should pin down that a non-http URL shows the error or placeholder image, and that a rounded load with a positive radius carries the transform.